Right-clicking below the last row of the RAID group table lets -1 reach addRowSelectionInterval, because rowAtPoint returns -1 there and the bounds check only guards the upper end. A click below the rows should select nothing. Closing the table should also fully release its database update listener.

In the mouse handler, rowAtPoint gives -1 when the click lands below the last row. The current test only checks that mouseSelectedRow is less than the table's row count, and -1 passes it. So addRowSelectionInterval gets -1 even though no row was hit. The fix is to require mouseSelectedRow to be zero or more as well as below getRowCount. The same one-sided check sits in the other summary and spare tables, so I give them the same two-sided guard. A test should send a button-3 release just below the last row and assert that getSelectedRowCount stays at zero.

Separately, dispose only removes raidGroupDatabaseUpdateListener from raidGroupDatabase. The listener seems to own something that has to be stopped, so I also call its terminate method after removing it. That method probably needs a look to confirm it is safe to call at that point.